Our data-binding classes seed their visibility locals with a bare 0 before computing the real value. That only works because View.VISIBLE happens to be 0, so a reader cannot tell what was meant. The defaults should say plainly that they mean "visible", consistently across all binding classes.

In MainBinding's executeBindings, the visibility locals are declared as int and initialised to 0: viewModelSplashCheckedViewVISIBLEViewVISIBLEGONE, viewModelVersionCheckedViewVISIBLEViewINVISIBLE and viewModelShowMainDialogViewVISIBLEViewGONE. Those values stand unless the dirty-flag block computes a ternary between View constants. View.VISIBLE is 0, so today's behaviour is already "visible". The problem is readability. A bare 0 sitting next to values that come from View.GONE or View.INVISIBLE looks like a magic number or an uninitialised state.

I'll write View.VISIBLE for each default. That is the same value, so the bound views behave exactly as before, and the intent becomes explicit. I could add a comment or a local constant instead, but that adds noise and still leaves the literal there. The same swap belongs in the other bindings: ActivityBindMobileBinding, PolicyListBindingImpl, DynamicAddressItemBinding and the rest. That covers both declarations and the else-branch resets. Locals that are not visibility values, such as defaultAvatar or entity-type ints, keep their 0. No test should change, because the emitted visibility values stay identical.